Several layout-manager and holder variables across the adapters, fragments and activities carry stray numeric suffixes or odd casing, such as `layoutManager1`, `manager2` and `H`. This makes the code harder to read and review. They should get plain, consistent names, with no change in behaviour.

In the hot-search branch of SearchAdapter, the code builds a two-column vertical StaggeredGridLayoutManager, stores it in `layoutManager1`, and sets it on `recHistoryText`. Nothing else uses the local. The trailing "1" suggests there is a second manager in this scope, and a reader may go looking for it. I want to call it `layoutManager`. Before I do, I need to check that no other local named `layoutManager` is visible in that branch, because a clash would fail to compile. I also need to check that no other local or field with that name would be shadowed, which would be easy to misread.

The rename is purely local, so the two-span vertical grid, the empty `tvTitleMore` text and the `search_hort_text` title stay the same. I apply the same cleanup in the sibling files: BookStoreAdapter, PlaceholderFragment and BookMoreActivity. I keep it to renames only, so a build and a quick visual check of the search screen are enough. No new test is needed.